The login path passes the user's JID (userInfo.jid) around under the names "nickname" and "name", and the doc comment on authenticateUser talks about splitting "the nickname" at "@". This is misleading. The value is a JID: its local part becomes the login label, and its domain selects the server host and port. A reader could easily think a display name is being sent to authentication. The JID should be called a JID wherever it flows through these login helpers and callers, including comments. Behaviour must stay exactly the same.

Today the caller that finishes setup reads userInfo.jid into a local called nickname and hands it to loginWithAccount. MigrateCallback does the same with a local called name. loginWithAccount compares the current entity ID from AuthManager against that value. If nobody is signed in, or the IDs match, it calls authenticateUser straight away. Otherwise it goes through RequestHelper.logout2 and calls authenticateUser whether logout2 succeeds or fails. authenticateUser then checks for "@". If one is present, the part before the first "@" becomes login.label and the rest becomes login.subtitle, which is used as the domain to look up host and port through ServerConfigManager. If there is no "@", the whole string becomes the label. At no point is this value a nickname. It is a JID, and it is also compared directly against an entity ID.

The cause is plain naming drift, so the fix is a pure rename. I'll change the parameter to jid in loginWithAccount and authenticateUser, along with every use in their bodies: the entity ID comparison, both logout2 callback branches, the substring and indexOf calls, and the fallback label. The two comments that say "nickname" need updating too, or they will contradict the code. I'm keeping the method names and signatures' types as they are, so no call site needs more than a local rename. I considered introducing a small value type for the JID that does the split itself. That would spread into more files, and nothing here needs it. A rename keeps the change reviewable and clearly free of behaviour changes.

Beyond this file, MigrateCallback's local name becomes jid for consistency. Any other caller of loginWithAccount or authenticateUser still needs a look for the same wording, though Java parameter names don't affect callers at compile time. The third parameter of loginWithAccount is still called avatar even though a password is passed into it. That naming mismatch deserves its own look and is not part of this rename.

Edge cases don't change. A JID without "@" still yields a label only. The split still happens at the first "@", so a value with several "@" puts everything after the first into subtitle. An empty entity ID still skips logout. A test should pin down that "user@domain" produces label "user" and subtitle "domain". It should also check that a value with no "@" becomes the label unchanged. Finally, it should confirm the logout path is skipped exactly when the entity ID is empty or equals the JID. Existing tests, if any, should pass untouched.